The direct-integration ad loaders, such as the GAM rewarded and Unity interstitial loaders, build their verification requests, hold their per-network adapter and run their coroutine work on different types from the ones the direct-mediation verifiers use. The same network handling is therefore wired two ways, and the loaders cannot share the factory that mediation verifiers use to pick a network's handler. The loaders should build and hold the same kinds of objects as the mediation path, with unchanged behaviour for missing adapters and placement ids.

Right now `BaseAdLoader` keeps its adapter as a `VerificationResult` and its job scope as an `AdJobScope` built on the shared coroutine scope. `buildAdRequest` wraps the loader state, the ad data (an `AdVerificationData`), the ad object, that scope, the listener and the in-app bidding into a `MediatedAdRequest`, and stores the mediating adapter name as the placement id. The mediation base class builds the same kind of thing as an `AdSession` from an `AdInstance` and an `EventBus`. It holds an `AdAdapter` from `AdNetworkParamsFactory`. So the two paths cannot hand each other their objects.

I'll switch the loader base to those types: `adRequestHolder` and `handleMissingAd`'s parameter become `AdAdapter`, `adScope` becomes an `EventBus` over the same shared scope, and `buildAdRequest` takes an `AdInstance` and returns an `AdSession`. The constructor argument order stays as it is now, with null still passed in the timeout-listener position, and the placement id is still set from the adapter name. I'm not adding an adapter layer between the old and new types, because that would keep the two wirings alive. Renaming in place lets subclasses reach `AdNetworkParamsFactory.createAdapter` directly.

Every subclass has to follow. The GAM rewarded loader builds an `AdInstance` and asks `AdNetworkParamsFactory` for the adapter, and the Unity interstitial `buildAdData` returns an `AdInstance`. Other loaders probably need the same edits. `AdInfoReporter` calls that take the ad data probably need their signatures checked too. A test should pin down three things. `handleMissingAd` with a null adapter should still report not verified and return true. `buildAdRequest` should still carry the adapter name as the placement id. An unsupported network should leave `adRequestHolder` null so callbacks aren't wrapped.